The transfer-change dialog's second presenter is still written against the old helper APIs for view state, number parsing, submit results and UI events, so it no longer fits the screen that is meant to use it. It also never receives the payable amount or the currency symbol from the dialog's arguments. Without them, the validated and failed states cannot show the currency or the expected amount. The dialog should drive this presenter end to end: typing, debounced validation, submission, success and error feedback. Every state the screen draws should carry the dialog's own amount and currency.

Right now `TransferChangePresenter2` extends `ViewModel` and takes a `ResourceProvider`. It reads the input through `amountInput().text()` and builds states with `AmountTextInputState.update`, `calculatorState().reset()` and `TransferChangeViewState.copyWith`. After the 500 ms debounce it validates with `numberParser.parse` and `presenter.present`. On submit it switches over `SubmitResult` and sends `UiEvent.TransferConfirmed`, with `ShowLoading` and `HideLoading` used as plain values. Those shapes no longer match the helpers around it. The view state now exposes `amountTextInputState()` with a `text` property. `TransferChangePresenter` now offers `loadState(viewStates, currencySymbol, amount, text)`. The submitter returns `Result5`, and `UiEvent` has a `Result` carrying the amount. The presenter has to be moved onto those.

The deeper gap is in the data. `loadState` wants a currency symbol on every call, and the failure path needs the payable amount. This class holds neither. The fragment already pushes amount and currency from `args.data` every time the view is created, so the values are meant to live here. They should be overwritten on each recreation. I'll keep two plain fields with setters, defaulting to 0.0 and an empty string. I'll also expose a read-only `state` that the composable reads.

I could instead pass the currency into each call the way the amount already travels through `applyAmount`. But the failure branch in `submitTransfer` has no such argument, and threading it through every entry point would change the fragment's callbacks for no gain. Reading the values straight from `SavedStateHandle` or the arguments bundle is also possible, since `AssistedViewModelFactory` is handed `arguments`. The fragment's contract, though, is explicit setters on each view creation, and I'll follow that.

Edge cases. If validation or a failure runs before the setters are called, the state is built with 0.0 and an empty symbol. The fragment sets them in its view setup before `resubscribe()`, and it now also sets the regex and analytics there, so the debounced validation should not hit an unset `regex`. The debounced path uses the `amount` passed in, while the failure path uses `amountPayable`. Both come from the same argument, but a test should check they agree. The generic error message now comes from `result.exception()?.message.orEmpty()`, so a missing message gives an empty snackbar text rather than a crash. The `ApiErrorV3` branch still uses only `messages[0]` and still returns before the generic snackbar. The failure branch passes `ViewStates.Error.recordedBlockSize` as its state argument. That name is unclear, and I want to confirm it is the intended error case of `loadState`.

Other things have to move with this. `TransferChangePresenterFactory` must take an `ActionDispatcher` in place of `ResourceProvider`. I still need to check that `ActionDispatcher` offers `trackSubmit`. `TransferChangePresenter` loses `internal`, probably because it is now a constructor parameter of a non-internal class. `UiEvent` gains the `Result` class. The fragment switches to the new callback names and to `AssistedViewModelFactory`.

A test should pin down several things. Repeating the current text does nothing. A new text at once sets the new input with a copy of the calculator state and, after the delay, exactly the `loadState` output with the stored currency. A newer text cancels the older pending validation. A submit sends `ShowLoading.INSTANCE`, then `HideLoading.INSTANCE`, then `Result` with the field's text on success. On failure the error state is saved under "transfer_change_ui_state". A non-blocking `ApiErrorV3` message goes through `onSubmitResult` with no error snackbar. Any other failure sends a `ShowMessage` of type Error.